The points record list is built on the app's own list adapter base and item view holder. Other list screens, such as goods, award records, lottery records and the lottery grid, are moving to the BRVAH 4 BaseQuickAdapter together. While this adapter stays on the old base, the project keeps two adapter stacks side by side, and the old helpers cannot be retired. Move the points record adapter onto the same quick-adapter base. Rows must look exactly as they do now: name, create time, and the signed, colored credit amount on item_list_record.

The adapter today extends BaseListAdapter and calls super(null, 1, null). It overrides bindItem, casting the holder to ItemViewHolder and looking views up with findViewById, and createViewHolder(Context, ViewGroup), which inflates item_list_record. The null-check helper comes from app.eventloop.Intrinsics. Binding sets tv_name to getRecordContent() and tv_time to getCreateTime(), writing null when the item is null. It then fills tv_num inside a null guard. Per the existing comment, only recordType 1 gets the gain color and a plus sign, and every other type gets the second color and a minus.

Sibling adapters in the same group (GoodsAdapter, AwardRecordAdapter, RecordAdapter, LotteryAdapter) are all being moved to com.chad.library.adapter4.BaseQuickAdapter with QuickViewHolder. I want this one to match them rather than keep a thin bridge to the old base. A bridge would keep the old classes alive, and removing them is the whole point.

The change itself is mechanical. I extend BaseQuickAdapter and call the no-arg super(). bindItem becomes onBindViewHolder with the same (holder, position, item) shape. createViewHolder becomes onCreateViewHolder and gains an int viewType argument, which I ignore because the list has one row type. Every findViewById turns into QuickViewHolder.getView, and the holder is built with new QuickViewHolder(R.layout.item_list_record, parent). Intrinsics switches to kotlin.jvm.internal.Intrinsics, as the siblings do. The binding logic, including the recordType branch and the null-item handling, stays untouched. I also need to check whether the quick adapter's real abstract signatures match these Java overrides, and whether any caller still uses old adapter methods.

Edge cases: a null item must still clear tv_name and tv_time. tv_num is only touched inside the null guard, and the move leaves that unchanged. I should also check that getView throws or returns null the same way findViewById did if an id is missing from the layout. A test should bind a record with recordType 1 and one with another type and check the sign and color on tv_num, with credit 50 showing "+50" for type 1. It should also bind a null item to confirm the name and time are cleared and nothing crashes.